The formula-jobs tests check measures calculated on demand through the servlet. They never check the two scheduled batches that normally drive formula measures in production. In that flow, the pending batch marks a window as pending for measures configured in CENBDM_MEDIDAS_CALC_BATCH, and the recalculation batch then computes the marked values. Because no test covers this path, a regression in either batch could go unnoticed. I want a test for BDI-15 that runs both batches end to end on a simple formula (the sum of two measures) and checks the pending mark and the computed daily values.

The test class today drives formula calculation only through CenBdiBdmServlet. It posts CenBdiMarkMeasurement and CenBdiCalculateMeasurement requests and checks the errorcode attribute. The batch entry points, CenBdiPendingCalculateMeasureMain and CenBdiRecalculateMeasuresMain, are never exercised, even though that is how formula measures get marked and recalculated on a schedule. I want a test that goes through those two mains directly, using the same helpers the class already has: update and query.

The fixture needs a formula measure that depends on two source measures. I create three codes, a, b and m, from a base number plus a nanoTime-derived offset. This keeps reruns from colliding with rows left behind earlier, and it follows the pattern the existing tests in the class seem to use. Next I insert a CENBDT_FOR row whose DES_IDI_SQL sums CENBDM_F_1 of a and b at FECHA_ACTUAL. Then I insert three CENBDM_MEDIDAS rows with period 4. The formula measure m gets COD_ORIGEN from CENBDT_REF_COD_PARAM key 801, which is presumably the "formula" origin code, and it points COD_FOR_ACT and COD_TIPO_MEDIDA at m. After that comes a CENBDM_MEDIDAS_FOR link starting in 2031. The data for a and b goes into CENBDM_MEDICION_S for 2031-06-01 and 2031-06-02, using partition 20310601. The last piece is a CENBDM_MEDIDAS_CALC_BATCH row that is active ('S'), with NUM_PERIODOS 2 and PERIOD_RECUP 4, and its ID comes from the sequence.

Using the mains, rather than calling whatever internal services they wrap, is deliberate. The goal is to pin down the batch contract itself: how arguments are parsed, how measures are selected from the calc-batch table, and how the pending marker is written. Calling the services underneath would skip exactly the layer the task is about. I pass "2031-06-02:00:00:00" and period "4" to the pending batch. The date format with colons between the date and the time is odd, but it is probably what that main expects; I still need to check its parsing before I rely on it. For the recalculation batch I pass two empty arguments and the measure's type, String.valueOf(m). Because COD_TIPO_MEDIDA equals m, the run is limited to this one measure and does not touch unrelated data in the shared database.

For the pending step, I assert exactly one CENBDM_MEDICIONES_ATTR_MED row for m. That row should have VALOR ending in PTE and a window from 2031-06-01 to 2031-06-03. Two periods back from the run date, with an exclusive upper bound, should give that range. I match with a LIKE on the suffix rather than the full value, so the test stays tied to "the shipped pending value" without hardcoding its prefix.

For the recalculation step, I read m's values back from CENBDM_MEDICION_S. I expect 11.5 on the first day (1.5 + 10) and 22 on the second (2 + 20), both parsed as doubles and compared with zero delta. These sums are exact in binary, so exact comparison is fine. The fractional 1.5 is there to catch any rounding or integer truncation in the calculation path.

A few things still need a look. If the mains call System.exit, the test JVM would die. I should also confirm that the pending batch reads only active calc-batch rows for the given period, and that no other test leaves state in those tables that changes the count of exactly one. No production code changes are needed; only the new test method and its two helper imports are added to the test.